The test names and KDoc comments in the home and My Jumbo UI tests start with labels such as "J16", "J06" and "J15". Those labels mean nothing to someone reading a failure report. The tests should be named only by the behaviour they check, so results read plainly.

The KDoc of HomeOrderCardTest opens with "J16", and so does its one backtick-named test. In MyJumboFragmentTest, the two tests begin with "J06" and "J15". The rest of each name already says what is checked: the order card's words and the Tijdvak kiezen reservation, the login sheet for a logged-out user, and the business user's spending limit. The prefix repeats nothing useful and ties each name to an outside numbering that readers may not know. The fix is to drop the prefix and keep the rest of each sentence word for word. I won't rename the tests any further, so reports stay easy to match against past runs.

Only names and comments change. Test bodies, the @Config qualifiers and the assertions stay the same, so no new test is needed. Other test files probably use the same labels, and a project-wide search for the J-number pattern should find them all. Anything that picks tests by name, such as filters or scripts, still needs a look.